The ad agent registry refers to the ad agent type and the IronSource helper by unclear names (`f_2` and `l_2`, with a load-error call spelled `l_2.d`). Anyone reading or changing how agents are registered, removed or failed has to look elsewhere to learn what these are. The registry should use the real agent type, `AdAgent`, and a helper whose name says what it does, with unchanged behaviour. Registering, removing, and failing a load or a show must keep working exactly as they do now. This matters because the load-failure path is hard to review or trust while its names hide what it does.

The registry keeps agents in a `ConcurrentHashMap` keyed by placement id when built with kind 6. `addAgent` refuses a second agent with the same id and reports "The instance ID is already used" with 0 and 5 through `onAdFailedToLoad`. `removeAgent` uses the two-argument `remove`, so a newer agent under the same id stays in place. `failAgentLoad` takes the agent out of the map before handing it and the `IronSourceError` to `l_2.d`. `failAgentShow` does the same removal and calls `onAdFailedToShow` with an exception that carries the error message. All of this is sound. The trouble is the vocabulary: `f_2` is the agent type, and `l_2.d` is a load-error handler whose name tells the reader nothing.

I will rename rather than add a `typealias f_2 = AdAgent` or wrap `l_2.d` in a local function. An alias would keep the unclear name alive in every signature and only move the confusion. `AdAgent` already exists in `com.velvovik.mediation`, and the utilities file imports it. So the map type, the casts in `failAgentLoad` and `failAgentShow`, and the `addAgent` and `removeAgent` parameters can all use it directly. For the helper I import `IronSourceUtils` from the ironsource adapters package and call `handleLoadError(agent, error)`. That means the helper object and its method have to carry those names where they are declared, and I still need to check every other caller of the old names across the project.

The registry already calls `CollectionUtils.wrap` for kind 9 and `CollectionUtils.asMap` in both failure paths, so `CollectionUtils` must offer them. `wrap` boxes the value in an `AtomicReference`. `asMap` is an unchecked cast to a mutable map. Neither should change what the registry does.

Behaviour has to stay the same, including the edge cases. An unknown placement id in `failAgentLoad` reports nothing, because the removal returns null. A second failure for the same id also reports nothing, since the agent is gone by then. A null error still reaches the load handler, and in the show path it becomes an exception with a null message. Tests should check that `handleLoadError` receives the same agent and error exactly once and that an unknown id triggers no call. They should also check that `removeAgent` leaves a newer agent registered under the same id in place, and that a duplicate `addAgent` returns false with the refusal message.